The speaking-exam exercise history dialog no longer builds against the current ApiClient. The calls it makes to load a question's practice history and to delete one entry don't match what ApiClient offers. The dialog should again list past attempts and let the user delete them.

Right now `SpeakingExamExerciseHistoryDialog` uses two ApiClient methods. `getHistoryList` calls `getExerciseHistory(questionId, ResultCallback<String>)`. The delete popup's click handler calls `deleteExerciseHistory(id, BooleanCallback)`. ApiClient now seems to expose these two operations as `m2` and `D1`, which is why the dialog breaks. The reason for those names is unclear. Before switching, I still need to check that `m2` and `D1` take the same arguments and callback types, and that they hit the same endpoints.

I could add wrapper methods with descriptive names to ApiClient. The simpler fix is to point the dialog at the entry points that already exist and leave ApiClient alone. Everything downstream stays as it is: the callbacks, the `TaskRunner.mainHandler` posting, the success branch, and the `JSONArray` parsing of the result. I'll check that a null result and a failed delete are still handled the same way. Testing means building the project, then opening the dialog to confirm the list loads, and deleting an entry to confirm it succeeds.